The new Robolectric tests for the game's analytics, login, payment and video-ad code start the game through the shared test helper and check logs and events right away. Work the activity posts to the main looper during startup may not have run yet, so these checks can fail. When the helper returns, startup should be finished.

Right now startGame in GameTestSupport builds GameActivity with the intent, runs create, start and resume, and hands the activity straight back. Anything the activity or the SDKs it sets up post to the main looper during startup is still queued when the caller gets control. The new tests check things like TalkingData init lines, the GAME_INIT Facebook event, the jump_inited preference and whether the rewarded video is cached. Those probably depend on that posted work, so they could see a half-started game. I'll keep the built activity in a local, call shadowOf(Looper.getMainLooper()).idle() so pending main-looper tasks run, then return it.

Idling inside the helper beats having every test do it. The no-argument startGame probably goes through this same method, so it gets the fix too. The unused android.util.Log import can go. Tests should pin down that startup side effects are visible as soon as startGame returns. They should also check that calling it twice still leaves GAME_INIT counted once.